In the warn-line drawing loop of EcgGridView, each WarnLine is held in a local named `pointData`, which reads as if it were an ECG data point. The local should carry a name that says it is a warning line, so the drawing code is easier to follow. Drawing behaviour must not change.

The loop over `warnPoints` takes each element as a `WarnLine` but stores it in `pointData`. It then uses its `y` to work out the line's vertical position from `getRectHeight()` and `ylength`, and uses its `text` both to measure bounds with `getTextRect` and to draw the label. The name suggests a sample point, not a threshold line, and that is confusing next to the real point-drawing code in this view. I'm renaming the local to `warnLine` so it matches its type and what it does. This is a local-only rename: nothing outside the method sees it, so no other code needs to change.

I'm leaving the repeated `warnPoints.get(i).color` lookups as they are. Switching them to use the local would be harmless, but I want this to stay a pure rename. The arithmetic and draw calls stay exactly the same. Because rendering does not change, there is no new test to add. It is enough that the view compiles and draws the warn lines and labels at the same positions as before.